Opening the filter dialog from a filter pill or from the bottom sheet goes through an unclear helper, `a.q3(this, key)`, instead of through the shared filter view model. The page should open the dialog through the same event flow it observes for all other filter state. That keeps the dialog's opening in step with the rest of that state and easy to follow.

Right now `SearchFilterBase` sets `isSheetHeightFixed` and then calls `a.q3(this, key)` when a filter pill is clicked. It calls `a.q3(this, null)` from `onBottomSheetPillClicked`. What `a.q3` does is unclear. The new `BaseSearchViewModel` that `SearchFilterBase` extends already exposes `openFilterDialog(modalKey)`, which sets `openFilterDialogEvent.value`, and its doc says a null key opens the dialog at its first modal. Calling that inherited method is the natural fit. It keeps the key semantics the same (a specific modal for pill clicks, null for the bottom sheet) and routes the request through LiveData the page observes, rather than through an outside helper that takes the view model itself.

The sheet-height flag is still set before the call, so ordering is kept. The page probably needs an observer on `openFilterDialogEvent` that actually shows the dialog; that still needs a look. Because the event is a plain `MutableLiveData`, a re-subscribing observer may see the last key again. A test should check that a pill click posts its key, and that a bottom-sheet click posts null with `isSheetHeightFixed` false.